The Gson adapter for java.util.Date that is used across the app carries a generic name, DateTypeAdapter. The name does not say that it works through SimpleDateFormat. I want it renamed to SimpleDateFormatTypeAdapter so readers can tell it apart from other date adapters. All callers must keep working and serialize dates exactly as before.

The adapter in the Utlities package extends TypeAdapter<java.util.Date> and has two modes. When given a SimpleDateFormat instance, it reuses that instance on every call. Otherwise it takes a pattern and a zone id and builds a fresh formatter for each read and write. The name DateTypeAdapter hides that detail. The name is probably easy to confuse with Gson's own date adapters. So the adapter is renamed SimpleDateFormatTypeAdapter, and the class, both constructors and the class-level comment stay otherwise as they are.

Every import and constructor call has to follow the rename. That covers StorageUtils, ComparisonActivity, AlertsActivity (which uses the pattern-and-zone constructor with "UTC"), StepsHandler and HistoryActivity. Behaviour must not change. In StorageUtils the shared dateFormat1 still gets the default time zone set on it before it is wrapped, so the side effect the comments elsewhere describe remains in place. I'll check for other references, for example in tests. A compile, plus the existing round-trip serialization tests if there are any, should be enough to confirm nothing moved.